This screen, where a user picks one of seven reasons and submits, still fetches its visible text through the old `UserSession` string helper. That includes the title, the seven choice labels, the submit button and the confirmation toast. The rest of the app is moving all string lookup onto `Profile24XYPHProfileServiceRouter`, and this screen should follow so the app has one place for resource text. Its null checks should also rely on the standard Kotlin runtime `Intrinsics` rather than the copy in the `unnamed` package. Users should see exactly the same text and behaviour as before.

Right now the activity's setup sets the content view and the toolbar title button. It then fills the title view, the seven radio buttons (`aax` through `ab3`) and the submit button with text from `UserSession.getInstance().getString(...)`, using the resource ids `aqo`, `jm` to `js` and `avj`. The delayed submit callback shows a toast with `an5` through the same `UserSession` call, then finishes the screen. It does both only when `isFinishing()` is false, so a back press during the submit delay suppresses them. The submit button is fetched into a field and passed through `Intrinsics.checkNotNull` before use, and that `Intrinsics` is currently the one from the `unnamed` package.

The need is consolidation. Across the codebase, resource text comes from several different helpers. Other classes are being switched from `ResUtils`, `AppHelper` and `ProfileServiceRouter` to `Profile24XYPHProfileServiceRouter`, and this file's dependence on `UserSession` for strings is the same kind of scattering. `Profile24XYPHProfileServiceRouter` is already imported here, so pointing every string call at it adds no new dependency. Once no `UserSession` reference is left in the file, I can drop that import.

I keep the instance form, `getInstance().getString(...)`, rather than the static `getString` used in the other classes. That mirrors the existing call shape one for one, so each call changes only in its receiver class. I still need to confirm that the router actually exposes `getInstance()` and an instance `getString(int)`. If it only offers the static method, the static form is the right one to use here. Either way the resource ids stay exactly as they are, so the visible text should not change.

For `Intrinsics`, I switch to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull(Object)` throws when the argument is null, which matches how the submit button is used right after `findViewById`. Whether the `unnamed` version behaved identically still needs a look. Kotlin's stdlib also has to be on the classpath for this module, which is probably already true given the other Kotlin-style types in use, such as `Function0` and `Unit`. The remaining `unnamed` imports (`DefaultMarker`, `Function0`, `SwitchRunnable2`, `ToastUtil2`, `ToolbarHelper`, `Unit`) stay as they are.

A few edge cases matter. The `isFinishing()` guard around the toast and `finish()` keeps its current form, so the toast still never appears over a closed screen. Only the string source changes. Another point is that the router has to resolve strings correctly even if it is asked before the user session is fully set up; that is probably fine, but it is worth checking how it gets its context. Elsewhere, any other classes still reading strings from `UserSession` should move too. Whether `UserSession` keeps non-string responsibilities needs a look before anyone considers removing it.

A test should pin down that the title, each of the seven radio labels and the submit button show the text for their existing resource ids. It should also check that the submit button stays disabled until a choice is tapped. Finally, it should confirm that the `an5` toast appears and the activity finishes after submit, and that neither happens when the activity is already finishing.